Trip tracking has a few faults that inflate or distort the results and waste resources. The first location fix of a trip adds a huge distance, measured from latitude 0 and longitude 0. Stopping tracking when no client is attached briefly starts the location service just to stop it again. The stored total distance can be read back wrong once the float turns into text. Repeated low-bridge voice warnings create new speech engines without releasing the old ones. Trip distances should be accurate from the first fix, stopping should be clean, and warnings should not pile up engines.

Several things in this service go wrong at once. In the fix handlers, when `sInProgress` is set, I call `addToDistance` with `location.distanceTo(getLastLocation())` before storing the new fix. The comment there already says that with no stored fix the previous point reads as latitude 0 and longitude 0. So the first fix of every trip adds the distance from that zero point to the user, which is thousands of kilometres. In `stop`, I call `update(context, tripID)` every time, and the comment says that with no client this starts the service just before `stopService` runs.

For the distance, I want a small private check, `hasLastLocation`, that treats a stored point of exactly 0,0 as "no fix yet". Both places that add to the distance will require `sInProgress` and that check. I keep the order of "measure, then `setLastLocation`" exactly as it is, because the comment warns that swapping the two steps makes every added distance zero. I could instead seed the last location at trip start, but that depends on storage code I would need to review. A guard at the point of use is local and covers both handlers. One edge case is that a real fix at exactly 0,0 would be ignored as a start point. That is in open ocean and I accept it. The first fix still gets stored afterward, so the second fix measures correctly.

For `stop`, I only call `update` when `locationAware` is not null. With no client there is nobody to receive a final fix, so skipping it avoids the pointless start-and-stop. The comment needs to say this.

Reading the total distance takes `pref.getFloat(TOTAL_DISTANCE, 0)`, turns it into a string, strips it with `ONLY_NUMBERS_REGEX`, and parses it again. `String.valueOf` on a float can produce scientific notation for large or small values. Depending on what that regex removes, it probably drops the exponent marker or other characters and yields a different number. The value was a float to begin with, so parsing the plain string is enough. The regex constant may still be used elsewhere, which I need to check before thinking about removing it.

The two low-bridge warning paths each assign a new `TextToSpeech` to the static `sTextToSpeech` without releasing the old one. Each engine holds a service binding, so repeated warnings leak. Before creating a new engine, I shut down the existing one if it is not null. The listener is a fresh `ValroTixLocationService` that reads the static `sVoiceMessage`. The message is set before the engine is created, and shutting down the old engine does not change that ordering.

Tests should cover the following. The first fix of a trip adds no distance, and a second fix adds the real gap. `stop` with no client does not call `update`, and with a client it does. A large total distance such as ten million metres reads back unchanged. Two warnings in a row leave one live engine, with the earlier one shut down.